Course rows in this adapter sometimes show the wrong key, or no key at all, after scrolling or after only some rows refresh. Their tag icon and colour then belong to another course. A row whose price was once hidden can also come back with the price still hidden when it is reused for a course that should show one. A tag whose background colour string is empty or malformed crashes the list. Each course row should always show its own key however often it is redrawn, prices should show whenever they apply, and a bad tag colour should not crash the screen.

Right now `onBindViewHolder` gives keys to course holders in the order they are bound. It reads `keys[keyCursor]` and advances `keyCursor`, and ignores `position`. That only works if every bind is a full pass from the top with the cursor at 0. The selection path does rewind the cursor before `notifyDataSetChanged`, but `setBundle` never resets it. RecyclerView also binds rows whenever it likes: when you scroll back up, when a single item changes, or when holders are recycled. Each of those binds moves the cursor on, so rows get keys that belong to other rows. Once the cursor passes `keys.size`, rows get null.

Resetting the cursor in more places can't fix this, because bind order is not something the adapter controls. The key has to come from the position. Course rows start after `keyHeaderCount` header rows. Once the position is past the divider, which I place at `keySectionIndex.size + keyHeaderCount`, the `valueHeaderCount` value-section header rows also have to be subtracted, but only when `valueHeaderCount > 0`. I'm assuming `keySectionIndex.size` is the number of rows before the divider. I still need to check that against how `setBundle` fills these maps and against `getItemViewType`. The computed index is only used if it falls in `keys.indices` and the holder is a `CourseViewHolder`. Any other row gets null, as before. `keyCursor` no longer affects binding. I'll still reset it in `setBundle` so it stays consistent with the selection path, and I'll reword its comments so they don't claim it drives binding.

The two other faults come from recycling as well. In `bindData`, one branch sets `td.tvPrice` to GONE and the other branch never sets it back to VISIBLE. A holder reused after that branch keeps the price hidden, so I set it to VISIBLE explicitly. `Color.parseColor` throws when `bgTriangleColor` is null or malformed. I'll catch that and clear the colour filter on `ivIcon4`, so the holder doesn't keep a tint from an earlier row, and keep the icon visible.

A test should fill the adapter with key headers, key rows and value headers. It should then bind course rows out of order, bind some twice, and bind one in isolation, and check that each position always gets the same key. It should also check that rows after the divider skip the value headers and that out-of-range positions get null. It should also check that a holder reused after the price-hidden branch shows the price, and that a tag with an invalid colour binds without throwing.